The viewer's plane-name label in this screen content casts its payload to the old view-preset type. The payload for this slot now carries the viewer's plane type, so the cast is wrong and the label can fail. The label should resolve the plane name from the plane value it receives.

In ScreenContentLambda, one branch renders a text item through w8.b. That text comes from f.a_2.G applied to ViewerUtilsKt.getPlaneNameRes, with the payload cast to ViewPreset from app.preset. The plane concept probably now lives as Plane in app.viewer.presets, and getPlaneNameRes probably takes that type. If so, the ViewPreset cast no longer type-checks, or it fails at runtime when a Plane arrives. I will swap the import and cast the payload to Plane. I will leave the composer skip logic (changedArg & 3 == 2 with composer.y()) and the w8.b arguments alone.

I could drop the cast and pass payload untyped, but getPlaneNameRes still needs a typed argument, so a direct Plane cast is the simplest fit. I still need to check whether ViewPreset is used anywhere else in this file before dropping its import, and that every caller supplying this payload passes a Plane. A test should render the label for each plane value and check that the expected name resource appears.